Cancelling a coroutine that is running a ProfileService request does not actually stop it. The cancellation is swallowed and turned into an ordinary error Respond with code 1. Cancellation should propagate to the caller so structured concurrency works and callers never receive a bogus failure result.

Both request paths in ProfileService wrap their work in try/catch chains. One of the earlier catches produces a Respond with code 500 and the exception message. Then come a catch for U and a final catch for Throwable, and both produce a Respond with code 1. CancellationException is a Throwable, so it falls into that last catch. The first path returns the failure directly. The second assigns it to result and carries on, so a cancelled scope keeps going and hands back a bogus failure.

I'm adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after U and before Throwable. A catch for U placed earlier would still win for anything that matches it; what U is remains unclear, so that needs a look. I'm rethrowing instead of checking isActive afterwards so the handling stays local and explicit. The existing responses for the other catches stay the same.

A test should cancel the calling job mid-request and assert that CancellationException propagates and no Respond is returned.